Screens that pick or capture a photo need to shrink it before upload. Today the only entry point is an Activity extension, so plain-function callers, probably Java or code ported from it, have nothing to call. They also cannot work out a target size, decode a large image without loading it at full resolution, scale it to fill or fit a box, or choose a JPEG quality from the file's size. I want these helpers available as ordinary top-level functions. The goal is that uploads stay small and large photos do not exhaust memory while being decoded.

This file already has image helpers, such as the ImageView extension setBitmapFromUri, and an Activity extension compressImage that callers use. Everything is written as extensions, and the sibling extension files follow the same pattern. Those siblings are getting top-level wrappers like getGreeting(context), logout(context) and showErrorDialog(activity, message), so callers that don't use receiver syntax can reach them. Image handling should get the same treatment. compressImage becomes a one-line top-level wrapper that delegates to the extension, and its behaviour stays in one place.

The missing pieces are the sizing and decoding steps around compression. getImageHgtWdt reads only the bounds of the content at the uri, using inJustDecodeBounds. If both sides are at most 800, it keeps the size. Otherwise it scales down with the aspect ratio kept: a landscape image gets width 800 and height 800 divided by the ratio, and a portrait or square image gets height 800. It returns height first and width second, and callers must read the pair in that order. If the uri can't be opened, the options keep the decoder's unset bounds, and that result is worth a follow-up look at the call sites. decodeFile opens the stream twice, once for bounds and once for pixels, because a content stream can't be rewound. It returns null when the second open fails.

For the sample size, I'm not decoding at full resolution and then calling Bitmap.createScaledBitmap. A large camera photo decoded at full size is exactly the memory spike to avoid, and the platform call can neither crop nor letterbox. calculateSampleSize picks the largest power of two that does not exceed the source-to-destination ratio, since the decoder works in powers of two anyway. Which side drives that ratio depends on the mode. With FIT and a source wider than the destination, or CROP and a source that is not wider, the width ratio decides; otherwise the height ratio does. This keeps the decoded bitmap at least as large as what the mode needs. A non-positive destination returns 1 so the division never fails, and a negative or sub-one ratio also ends at 1.

createScaledBitmap then does the precise scaling on a Canvas with a filtering Paint into an ARGB_8888 bitmap. CROP takes a centred source rectangle with the destination's aspect ratio and fills the whole destination. FIT draws the whole source into a rectangle that matches the source's aspect ratio inside the destination. The output bitmap is sized to that rectangle, so a FIT result can be narrower or shorter than requested. The two rectangle helpers stay private because only this function needs them. The mode is a small ScalingLogic enum with CROP and FIT.

getImageQualityPercent maps file size in KB to a quality. It returns 100 up to 256, 80 up to 512, 60 up to 1024, and 40 above that, with each bound inclusive. A file that does not exist yet has length 0, so it gets 100, which the doc comment states. Other call sites still need a look to confirm they expect these exact names and the height-then-width order.

Tests should pin calculateSampleSize as a pure function. Cover both modes with wide and tall sources, an exact power-of-two ratio, a ratio just under the next power, and zero destination sizes. getImageQualityPercent needs temp files just at and just over 256, 512 and 1024 KB, plus a missing file. getImageHgtWdt and the scaling path need a context, so they belong in Robolectric or instrumented tests. Those should check that an 800-by-800 image is unchanged, that a 1600-by-800 image becomes 400 high and 800 wide, and that FIT output keeps the source aspect ratio.